The account-security and settings tests each walk the same screens twice: once to check the normal flow (changing a password, setting one by SMS, sending feedback) and again in a separate test that only adds a "plain HTTP is refused" condition. This duplication makes the suite longer and slower, and the two copies can drift apart. I want each of these flows checked once, with the HTTPS-only condition applied inside the main test at the point where passwords, codes or tokens start being sent. Coverage of both the normal behaviour and the transport requirement must stay the same.

Right now AccountSecurityTest has a password-change test that enters a wrong old password, expects the toast "原密码错误", corrects it, confirms, waits for UpdatePassword to finish and checks that the stored password is "newpass6". Next to it, theNewPasswordTravelsOnlyOverTls reopens the same screen, calls TestBackend.refusePlainHttp(), types the same values and makes the same assertion. aPasswordSetBySmsTravelsOnlyOverTls does the same for SetPasswordActivity: it requests a code, expects "验证码已发送", refuses plain HTTP, and completes the flow with "newpass7". The feedback flow in SettingsTest has the same split, with feedbackIsStoredWhenPlainHttpIsRefused.

The fix is to merge each pair. I call refusePlainHttp() inside the main test and delete the separate TLS test. Keeping separate tests with a shared setup helper would also remove the repeated lines. But then each flow still runs twice, and the main test would still accept plain HTTP for no reason. Merging is simpler and checks the stricter condition on the path that matters.

Where the call goes is the important part. In the password-change test I put it right after UpdatePassword opens, before the wrong old password is typed. That means the wrong-password round trip, and its "原密码错误" toast, also has to work over HTTPS only. This is stricter than the old TLS test, which skipped the wrong-password step. If that toast depends on a request going out over plain HTTP, this test will now fail, and it should. In the SMS test I keep the old placement: after the code is requested and "验证码已发送" is confirmed, before the code is typed. The code request itself is not restricted, just as before. I add a short comment at each call saying what travels only over HTTPS: the old and new passwords and the token, the new password and the code, and the feedback token.

One thing still needs a look. The merged SMS test, settingAPasswordBySmsAndConfirmingBeforeTheCodeDoesNotCrash, types only the code after refusePlainHttp() and never types "newpass7". So its earlier part probably fills in the password fields, and its ending has to keep asserting that the stored password changed, so the new-password check is not lost. For feedback, the main test keeps its checks on the feedback table row: content "希望增加夜间模式" and the user id. Only the point where plain HTTP is refused moves in front of the confirm click.